Delivery tag data and many other UI models type their text and list fields as a `BannerItemList`, which is imported from several different packages. Use a single immutable list type instead, so these models share one consistent, stable collection type that Compose code can rely on.

Right now `HomeDeliveryTagsData` holds `deliveryText` and `deliverySuffixText` as nullable `BannerItemList`. The `Tracker` overrides `getText()` and `getSuffixText()` return those fields unchanged, so a null field yields null. The same type is imported from `banner`, `collection`, `collections`, `common` and `lists` across the codebase. That scattering is the real problem: one concept has no single owner. I am swapping to `kotlinx.collections.immutable.ImmutableList<Any?>` and not picking one of the existing `BannerItemList` packages as canonical, because the library type is already stable for Compose and carries its immutability in the type.

The `Tracker` interface has to change with this. Its `getText`/`getSuffixText` return types must become `ImmutableList<Any?>?`, or the overrides won't compile. That interface probably needs a look. Every place that builds `HomeDeliveryTagsData` must pass an immutable list, probably through `toImmutableList()` or `persistentListOf()`. The Java interfaces take raw `ImmutableList`. Null handling stays the same. A test should check that the getters return their fields unchanged, including null.